Adding a calendar event can wrongly report "already added" when the only matching row was deleted from the calendar but not yet purged. Re-adding should insert a fresh event in that case. Also, looking up the calendar account ID should not crash the app when the query fails.

The duplicate check in the add-event path queries events by customAppUri alone. On Android, deleted events often linger with DELETED set to 1 until sync purges them. So a user who deletes the reminder and then tries to add it again gets success with nothing inserted, and the event never reappears. I'll add a condition on CalendarContract.Events.DELETED=0 to the selection, which keeps the existing query helper and the cursor handling as they are. Filtering rows in Kotlin after the query would also work, but it is clumsier. A test should cover a matching row with DELETED=1, which must lead to an insert, and a live row, which must still short-circuit.

Separately, the calendar-ID lookup in the account code calls getColumnIndex and getInt inside a try block that has only a finally. Any provider exception, such as a missing permission or a bad column, propagates up to the caller. I'll catch Throwable and return -1. That value probably already means "no calendar" to callers, but I still need to check how they treat it. The finally block still closes the cursor.